The my-demands list adapter still refers to swipe-library types and callbacks by short, unclear names (such as `a_2`) that do not match the swipe library's named API, which the shared swipeable base adapter is now moving to. I want this adapter to use the library's readable adapter callback and view-holder types, so it builds and behaves like the other swipeable adapters.

Right now `MyDemandsAdapter` overrides `bindItem(RecyclerView.ViewHolder, int)`, casts the holder to an unclearly named library type, `a_2`, and hands it to `bindHolder`. `bindHolder` has an empty body. The shared `SwipeableAdapter` now implements `SwipeableItemAdapter` and exposes the named callbacks, including an empty default `onSwipeItemStarted(holder, position)`. So this override probably no longer matches anything in the base. The attachment and card adapters are already being switched to `onSwipeItemStarted`, casting to `AbstractSwipeableItemViewHolder`. I'll do the same here rather than keep a separately named hook. That keeps the three adapters consistent and follows the library's contract instead of a private alias.

`bindHolder`'s parameter type changes to `AbstractSwipeableItemViewHolder`, and I need the matching import. The body stays empty, so behaviour doesn't change beyond which callback fires. One thing to check is whether a header holder can ever reach `onSwipeItemStarted`; if it can, the cast would fail. A test should pin down that starting a swipe on an item row doesn't throw, and that the adapter still compiles against the library interface.